When a status dialog is shown, a 2-second timer later dismisses it. If a new status dialog appears before that timer runs out, the old timer closes the new dialog too early. Each timer should close only the dialog it was started for. The handler should also deliver dismissals on the main thread, whichever thread first uses the dialog helper.

Right now startDismissTimer starts a thread running DelayRunnable. That thread sleeps 2000 ms and then calls handler.sendEmptyMessage(0). DismissHandler dismisses on any message whose what is 0. Nothing ties a message to the dialog that started the timer. So a timer left over from an earlier dialog dismisses whichever dialog is current. DismissHandler is also built with the no-argument Handler constructor, so it binds to the looper of the thread that creates it. I plan to pass the current progressDialog into DelayRunnable and send it as msg.obj through obtainMessage. The handler will then dismiss only when msg.obj is the same object as DialogHelper.progressDialog. This means progressDialog has to drop `private` and become package-visible. I will also bind DismissHandler to Looper.getMainLooper().

I am not using removeMessages to cancel the old timer. The pending wait is a sleeping thread, not a queued message, so there is nothing in the queue to remove while it sleeps. Comparing by identity handles the case where the sleep finishes late. Separately, the "Error" alert has to use R.string.error_message, because the string resources are being renamed in other files at the same time. A test should show a dialog, show a second one within 2 seconds, and check that the first timer leaves the second dialog open while the second dialog's own timer still closes it.